The list fragments that turn SOAP responses into rows use names like objForm1 and listForm_Temp, which say nothing about what they hold. Readers of FragmentDramayList and its sibling fragments have to work out that one is the whole service response and the other is a single drama, episode or channel. The names should say what they hold. Behaviour must not change.

In FragmentDramayList the call to GetDramas returns a SoapObject stored in listForm_Temp. Each child, one drama, is cast into objForm1. For each child the code builds a HashMap with the SoapObject under "object" and every property as a string under its own name. The names look like leftovers from some form-handling code and make the loop harder to follow than it needs to be. I plan to rename them to response and drama. That is a pure rename: the loop bounds, the getPropertyCount() > 0 guard, the casts and the map keys all stay exactly as they are.

The same pattern appears in FragmentEpisodeList, FragmentDramayListMain and FragmentChannelList. I'll rename there too, using episode and channel where that fits the data. The comments in FragmentDramayListMain and FragmentChannelList already point at FragmentDramayList as "built as in FragmentDramayList", so the names should match across them. I'm not changing the known quirks, such as duplicate names keeping the last value or a property called "object" overwriting the stored SoapObject. Those stay documented as they are. Since nothing behaves differently, existing tests on row building should pass unchanged. A compile check plus a quick look that each row still holds the "object" entry is enough.